The online-app parser never recognizes apps that are already stored. It stores the server's id as the item's order, but the duplicate check looks items up by their id, which is never set. So it cannot find existing entries. The parser's timestamp should also be saved the same way the other parsers now save theirs.

In the parse method, the server's ID field goes into the DisplayItem through setOrder. isInDatabase, however, asks the online-app DAO whether it contains dispItem.getId(). Nothing here ever sets that field, so the check runs against an unset id and probably never matches a stored row. The order value is what ends up in the data_id column, so the lookup should use getOrder(). I could set the id from the JSON as well. But the id is likely the local row key, and overloading it would confuse inserts, so I'll change the lookup instead and correct the comment that describes the mismatch.

saveTimestamp currently calls BrowserPrefs.putLong. The banner, splash-ad, hot-site, search-engine, recommend-URL-set and app-up parsers are all moving to setRecoveryLong, so this one follows with the same "timestamp_onlineapp" key. A test should parse JSON whose id matches an existing data_id row and check that isInDatabase returns true, and return false for an unknown id.